File pickers and lists have no single shared answer to whether a file is one the app opens as a drawing, one it only previews, or one the user may choose at all. Each caller has to consult two separate extension sets itself, and the callers can drift apart. One common check per question is wanted.

FileUtils currently ends with a generic rethrow helper and has nothing about file types. Knowledge of extensions sits in app.cloud2.FileExtensions, covering drawing formats the program opens, and app.cloud2.ArchiveExtensions, covering formats it previews. Both offer isSupportedExtension. A picker that wants "anything selectable" probably has to call both and OR the results, and each place may do it differently. I will add three static predicates that take a bare extension: isPrimaryType, isSecondaryType, and isSelectableType, which is the union. I am delegating instead of copying the extension lists, so the two classes stay the single source of truth.

These methods take a bare extension, not a file name. Callers must strip the dot, and any case handling is left to the underlying classes, which still needs checking. Existing pickers should then switch to isSelectableType. Tests should pin down three cases: an opened-only extension is primary and selectable, a preview-only extension is secondary and selectable, and an unknown extension is neither.